When the server answers the user-preferences request with an HTTP 500 and an empty body, opening the Settings screen gives the user no explanation. The screen should show an error dialog titled with the app's error string and saying "Invalid response from server". Without it, a failed load looks like nothing happened.

The Settings screen loads the user's preferences through V2_GetUserPreference when it opens. When the response is a 500 with an empty body, that failure is probably dropped, or it fails before it reaches any dialog. The user then sees the screen with nothing in it and no reason why. The same gap probably exists in My Account, the address add flow, saving defaults and the contact inbox, and I want them all to fail the same way. Each should show an alert titled with R.string.error and the message "Invalid response from server". I would rather route the failure into the error-dialog path the app already uses than add a separate toast or custom view for each screen. That keeps the text the same everywhere.

The test signs in a fresh user so no cached preferences get in the way. It queues a 500 for V2_GetUserPreference and builds SettingsActivity. It then waits for ShadowAlertDialog to report a dialog, since the network call runs off the main thread. Finally it checks that the dialog's title equals app.getString(R.string.error) and that its message is exactly "Invalid response from server".